The folder page request callback in LanzouFolderActivity is typed by an unclear, dollar-sign name, `LanzouFolderActivity$2`, that reads like a synthetic anonymous class. Both page-request call sites and the helper callbacks depend on it. It should have a proper, readable named type so the code is understandable and maintainable.

Right now both places in LanzouFolderActivity that build a RequestBuilder from the intent URL and user-agent header enqueue an anonymous subclass of `LanzouFolderActivity$2`, overriding `onSuccess` to cast the data to a String. LanzouFolderCallback and LanzouPageCallback each hold that type as their `outer` reference, and the `ufeddu628u640u642_2` commit listener imports it for a local variable read from `callback.outer`. The name says nothing about its role and looks like compiler output, which makes the callback chain hard to follow.

I'll introduce an abstract base, a ClickHost subclass with `super(1)` and a final `activity` field pointing back to the owning LanzouFolderActivity, and point both enqueue sites at it. The anonymous bodies stay the same. Every holder of the old type has to change its field, constructor parameter and import too, and I still need to check the remaining files for leftover references to `LanzouFolderActivity$2`. This is a pure rename, so behaviour shouldn't move. A test should confirm that a folder page response still reaches `onSuccess` and that next-page results still append to the list.